The gym search list hardcodes twelve price slots per row, both when it builds the row's price buttons and when it binds them to each gym's prices. If the number of ticket prices a gym search result carries ever changes, the list either crashes or silently drops prices. The row should always show exactly as many price slots as a search result defines.

Right now GymsSearchAdapter creates a ButtonPrice array of length 12 when it inflates a row, adds twelve buttons to lyPrices, and later loops twelve times over gym.getPricesArray() to bind each slot. The count lives as a bare literal in three places in the adapter, and it is probably implied again wherever getPricesArray builds its array. Nothing ties the adapter's count to the model's. If the model's array ever becomes shorter, pricesArray[i] throws. If it becomes longer, the extra prices never show. The comment even says the loop "reads exactly twelve entries", which only documents the coupling.

I want the model to own that number. GymSearchResponse gets a public TOTAL_PRICES constant, and the adapter uses it for the array size, the button creation loop and the binding loop. getPricesArray probably needs to size its array from the same constant, and that still needs a look. I prefer this over looping to pricesArray.length, because the buttons are created once per reused row, before any gym is bound. They need a fixed count that does not depend on one item. A test should check that getPricesArray returns exactly TOTAL_PRICES entries, so the binding loop can never read past the end.